Several screen tests fill a picture row by tapping the trailing add cell again and again and waiting for each picture to land. Each test does this with its own hand-written loop, and the loops differ in how they lay out, what they wait on and whether they pause. Flakes and fixes get out of step. I want one shared way to add N pictures up to a cap, checked the same way everywhere.

Today the feedback and complaint tests in SettingsJobsTest go through a private addFourPictures that calls Screens.layout and checks only the picked count and whether "0" is still present. The rating test lays out the decor view at 1920 and pauses 600 ms but does not scroll. The discussion test checks list size against min(picked + 1, 6) and pauses 600 ms but does not scroll. Each copy pins down a different slice of the same behaviour, so I'll put one version in Screens beside pickPicture. It scrolls the row to its last adapter position, lays the given root out at phone size with laidOut(root, 1920), and taps tm_img_1 in the last child. It then waits until the non-"0" count equals n, the size equals min(n + 1, max), and, while n is below max, the last entry is the "0" add slot. After each pick it pauses 600 ms. Count and max are separate parameters, so a caller can stop short of the cap.

I take the root view rather than the activity because the rating test picks through `done` while the row lives in `rating`'s window. I pass the list itself, since one screen exposes it as a field and another through a getter. The edge case is n == max, where the add slot must be gone and the size must equal max. The old private helper goes away. PurchaseReviewTest can also drop its own photo-file writing in favour of Screens.photo().